The network interactors carry explicit casts such as (GetRequest) and (PostRequest) on every OkHttpUtils request chain. They add noise and hide the real request types. The request code should read cleanly and compile without those casts, with unchanged behaviour.

Each interactor builds a request with OkHttpUtils.get(...) or post(...), chains tag(this) and sometimes headers or params, and then casts the result to GetRequest or PostRequest before calling execute. That only makes sense if the chained builder methods return a base request type. The OkHttpUtils builder probably types its chained methods to return the concrete request, so these casts are redundant. I need to confirm that against the library version the project uses. If the casts are still required, dropping them will break the build.

I will remove the casts in place and keep the URLs, tags, headers, params and callbacks as they are. In this interactor that covers both the CARFILE get and the UPDATE_DCARS post. The same pattern has to go in the city, contact, car-select and cars-add interactors. A successful compile is the main check. A quick run of one GET and one POST should confirm that the token header and jsonStr param still reach the server.